Several screens toggle view visibility with bare integer literals such as 0, 4 and 8. Examples are the SMS OTP signing callback, the city card selection list, the credit accounts adapter and the definitions hub. A reader has to remember what each number means, and comments exist just to decode them. The calls should say VISIBLE, INVISIBLE or GONE by name, and every screen should behave exactly as it does today.

In the SMS OTP success callback, the code hides `send_button` with `setVisibility(8)`. Once `smsSent` is true, it shows `signInputView`, `smsRemainTimeView` and `submit_button` with `setVisibility(0)`. Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. Other places already carry comments like "8 is GONE" or "4 is View.INVISIBLE" only to explain the numbers. I'll swap each literal for the matching `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That makes the intent readable with no change in behaviour. This file has no `android.view.View` import yet, so I add one. I'll check each touched file for the same gap; the debit card activities callback needs one too.

I'm choosing the framework constants over a local helper or my own named ints. They are the same values Android defines, so they are the clearest and add nothing new. The key edge case is mapping 4 to INVISIBLE and not GONE. The city card selection row relies on INVISIBLE keeping the icon's space. In the credit accounts adapter, calls that pass a variable `i` stay as they are. No test should see a difference. The best check is that each screen shows and hides the same views as before, especially the OTP page switching to code entry only when `smsSent` is true.